Loading a PowerShell node's termination setting uses an explicit cast on the value read from the node element. The cast adds noise and probably triggers a redundant-cast warning. The load should read cleanly, with the same behaviour, defaults and no warning.

In the load routine, `termination` is read with `nodeElement.getEnumAttribute(LineSeparator.class, TERMINATION_ATTR, termination)`, and the result is cast to `LineSeparator`. Passing the class literal suggests `getEnumAttribute` is generic and already returns the enum type it is given. If so, the cast does nothing at run time and only clutters the line, and the compiler or IDE probably flags it as redundant. I still need to check the method's signature. If it returned a raw `Enum` or `Object`, dropping the cast would not compile.

The fix is just to drop the cast. The fallback argument stays `termination`, so an absent attribute still gives the loading machine's line separator, as the comment says. Nothing else in the class needs to change. The existing load tests are enough: a stored separator should round-trip, and a missing attribute should fall back to the current value.